The remote-reboot option in Connection Settings no longer matches the session and application APIs it calls. It reads a feature flag and a message helper whose names have changed. It should build and behave the same: reboot when the partner supports it, otherwise show the "no remote reboot" message and log a warning.

Right now RemoteRebootClickListener checks this.session.supportsRemoteReboot and, when that is false, calls TVApplication.showResourceMessage with supportedFeatureMessage_NoRemoteReboot. The session's capability flag is now remoteReboot, and the message helper has one name, showMessage, for every caller. The sibling listeners are being moved the same way. Ctrl+Alt+Del goes to canCtrlAltDel, block input goes to canDisableInput, and the wallpaper and login paths drop showResourceMessage and showMessageResource for showMessage. So this listener just has to follow.

I will keep the logic as it is and only rename the two references. I will not add a local wrapper or alias, because the other listeners call the new names directly. The null Activity argument stays, so I still need to confirm that showMessage accepts a string id together with a null Activity. A test should check both paths. When remoteReboot is true, activity.rebootRemote is called. When it is false, the message appears, the warning is logged, and no reboot happens.